The easy-view IPC video screen tests no longer match the shared IPC fixture row. IPC00001 now carries the type bits for PTZ, talk and replay, but `watchEasy` still expects those buttons to be disabled. `panAndReplay` also rebuilds the row with extra bits it no longer needs. The tests should check both sides of the type-bit behaviour. The stock device should show PTZ, speak and history enabled, and a device whose type lacks those bits should show them disabled. The "more" button must still open the IPC settings screen.

Right now `watchEasy` opens `Video.row(Video.IPC)` and asserts the disabled drawables on `ibtn_ptz`, `ibtn_speak` and `ibtn_history`. It also asserts that speak and the PTZ left arrow are not enabled, then taps `iv_more`. `panAndReplay` copies the `IT_HMDATA` map and sets `DevType` to 2432696321 with bits 8 and 18 OR'd in, so that panning and replay work. That value is 0x91000001 in hex. The two tests disagree on whether the fixture device has those capabilities. The fixture probably now includes the PTZ, talk and replay bits, so the first test's premise is out of date and the second test's override does nothing.

I won't drop the disabled-state checks. Instead `watchEasy` will cover both states. First it opens the stock row and asserts that all three buttons are enabled. It taps `iv_more` while that first screen is up and checks that the next started activity is `MaSettingIpcActivity`. Then it copies the row's `IT_HMDATA` map and sets `DevType` to the bare base value 0x91000001, which has none of those bits. It reopens with that map and keeps the existing drawable and enabled assertions. This way the test still pins the real type-bit gating, not just whatever the fixture happens to hold. The settings check moves before the reopen, so `getNextStartedActivity` reads from the activity that was actually clicked and the second `open` does not get in the way. I need to confirm that a second `open` in one test cleanly replaces `m_activity`. It probably does, since the old `panAndReplay` already opened a custom intent.

`panAndReplay` gets simpler. It opens the plain IPC row and relies on the fixture's bits, so its doc comment loses the mention of bits 8 and 18. It still asserts that the left arrow sets `m_s32Pan` to -1 and that history replays. The `watchEasy` doc comment now says the type bits enable the controls and their absence disables them.

Taken together, the tests should pin down three things. The fixture device exposes PTZ, speak and history as enabled. The bare 0x91000001 type gives the disabled drawables with speak and the pan arrow not enabled. The settings navigation works on the capable device.